When the server answers an init-password request with an error, InitPWManager fails with a ClassCastException instead of throwing an XMPPException carrying the server's error. Callers need the real error reported consistently, like a timeout or any other error reply.

Right now InitPWManager casts whatever the collector returns straight to CommonRes before looking at it. An error reply that lacks the item element probably never reaches the registered provider, so Smack hands back a plain IQ. The cast then fails before the getError check can run, and the caller gets a ClassCastException rather than an XMPPException. The null check for the timeout case is fine, because casting null never throws.

My fix is to hold the reply as IQ and cast to CommonRes only in the final success branch, after the null and error checks. I'm not catching ClassCastException or testing with instanceof, because that would hide real provider bugs. The same pattern is going into ChangePWManager, ExitUserManager, SpamUserManager, ThirdPartyManager and ChatHistoryManager, so all the managers behave the same way. A test should feed an error IQ without the item element and expect an XMPPException carrying that error. It should also confirm that a normal reply still comes back as a CommonRes.